When the bot-defence client is switched on by the mobile config but has not been started yet, API calls made in that window fail. Asking the client for request headers throws an error saying start was not called, so calls such as the area-by-IP lookup at launch never get sent. Until the client starts, requests should go out normally, just without the client's headers. Once it starts and a challenge is solved, the token and app id headers should still be attached as they are today. Launch-time calls must not break because of startup order.

Today `HSBotDefender.headersForURLRequest` calls `MobileSdk.checkAppId(appId)` and then looks up the session with `MobileSdk.findSession(appId)`. If there is no session, it throws an exception built from `DalviTroErrorType.START_WAS_NOT_CALLED`. With `dalviTroEnabled` true in the registry, our request path probably asks for these headers on every call. So any request made before `PerimeterXTool.initialize` has created a session blows up instead of being sent. The area-by-IP lookup at startup is the obvious victim.

I could guard every caller in the app, checking whether the client has started or catching the exception. That spreads the startup-order concern across the code and still pays for a thrown exception on each early request. It is simpler to make the header lookup honest about the state. No session means no headers, so it returns an empty mutable map. The `checkAppId` validation stays in front, so a bad app id is still rejected. Only the missing-session case changes. The `DalviTroErrorType` import then goes unused and can be dropped. After a session exists, `session.getHeaders()` is returned exactly as before.

In the test class, I pull the registry setup into a helper. It sets `dalviTroEnabled` and clears `MobileSdk`'s sessions without starting the client. The existing challenge test then calls `PerimeterXTool.initialize` on top of it and keeps pinning that the solved token and app id headers go out next. The new test uses the flag-on state with no initialize. It calls `getAreaByIPAddress` against a `LocalApi`, asserts that `/area/byIp` was actually received, and asserts that the request builder carries no `HEADER_APP_ID`.